The items manager's method names for loading and unloading slot groups are vague and read like input or playback calls, so call sites are hard to follow. Each call should state plainly what it does to which slots, with behaviour unchanged.

In this controller, group 0 is guarded by `game.getItems().isLoaded((byte) 0)`, then filled with `load(reader, (byte) 0, 69, 1)` and later dropped with `unload((byte) 0, 1)`. Group 1 follows the same pattern with `load(..., 0, 4)` and `unload(..., 4)`. A bare `load` is overloaded elsewhere with a three-argument form for a single slot. Sibling calls such as `play`, `request`, `consume` and `isHeld` sound like input handling rather than slot state. That mismatch makes pairing loads with releases error-prone. So I am renaming so that multi-slot loading and range release each read as what they are. I am not adding comments, because comments drift and the call sites would still read wrongly.

This is a pure rename. The arguments, their order, the `isLoaded` guard and the refresh/release sequencing stay exactly as they are. Every caller of the items manager has to move together, including DrainEffect's single-slot load and its show/hide calls, or the build breaks. The existing `isLoaded` name already fits the new vocabulary. A test should pin that group 0 is loaded only once and that each group's load and release use the same group byte and count (1 for group 0, 4 for group 1).